In SsoUtil's SSO handling, the local variables around the signature check have misleading or misspelled names. The signature value is held in a variable called a password, and the check's outcome is "veryResult". Readers should see names that match what the values are, with behavior unchanged.

Right now, when flag is not "false", the method copies sign into a local named cipherPassword. It replaces spaces with "+" and passes it to RSACoder.verify together with the decoded cipher bytes and the loaded public key. It stores the outcome in veryResult and returns null when that is false. The value is a signature, not a password, and "very" is a typo for "verify". Anyone maintaining the SSO flow could fairly think a password is involved here.

I'll rename cipherPassword to cipherSign and veryResult to verifyResult, touching only their declarations and uses. I'm deliberately not restructuring the space-to-plus normalization or merging the copy into sign itself. The goal is a pure rename with no behavioral risk. Since these are method locals, nothing outside the method should need changing. Existing tests of this path should pass untouched. A test worth keeping checks that a sign containing spaces still verifies the same way, and that a failed verification still returns null.